The favourites screen no longer builds. The project has moved from the old support library to AndroidX. The shared divider decoration and the Song model now live in different packages. The App class has renamed its favourites, queue and listener calls, and Song now exposes its display text as a title rather than a name. The favourites fragment still uses the old names. It needs to compile against the current code and behave exactly as before: it lists favourites, refreshes when they change, plays a tapped song and searches by song text.

Today the favourites fragment imports LinearLayoutManager, RecyclerView and SearchView from the android.support.v7 packages. It takes DividerItemDecoration from the visualplayer adapters package and Song from the visualplayer data package. It calls App.setOnFavouritesChangeListener, App.getFavouriteSongs, App.setCurrentSongs and App.setOnSongChangeListener, and its filter reads song.name. Every one of these targets has moved or been renamed. The songs and playing-now fragments are being brought across to the new names in the same way, so the favourites fragment is now the odd one out.

The fix is a mechanical rename. The support widgets become their androidx.recyclerview and androidx.appcompat equivalents. DividerItemDecoration comes from app.adapters, and Song comes from models. The favourites getter becomes App.getFavorites. The change listener is registered through App.setChangeListener. Tapping a song stores the copied list through App.setOriginalQueue, and the song-change callback goes through App.setIndexListener. The filter compares against song.title. SongsRecyclerAdapter and the listener interfaces keep their existing imports, as they do in the sibling fragments. I am not adding a compatibility shim in App that forwards the old names. The sibling fragments already call the new names directly, and a second set of aliases would only hide which API is current.

I want the behaviour to stay exactly as it is. The adapter is still built from a clone of the favourites, so filtering never changes App's list. The tap handler still plays the song first and then hands App a clone, so later edits to the favourites do not change the queue. onQueryTextChange still filters starting from the full favourites list, so deleting letters brings songs back. The refresh listener still calls animateTo and notifyDataSetChanged only when the adapter is not null. I need to confirm that App.getFavorites still returns an ArrayList and not a plain List. The fragment clones the result, and that only compiles if the declared type has clone.

There are some edge cases to watch. The change listener is registered in onCreate, before the background load creates the adapter, so the null check must stay. The filter lowercases both the title and the query, so the search is case-insensitive whatever the caller passes in. I am leaving that logic unchanged. I should also check that the title field really holds what name used to hold and cannot be null. Otherwise toLowerCase would throw while filtering.

There is more to change around this. Any layout or resource that references support-library classes by name needs the AndroidX names. The Gradle dependencies must pull in recyclerview and appcompat from AndroidX. Other places that still use the old App method names or Song.name need the same treatment, or the build stays broken elsewhere. I am not sure whether setChangeListener and setIndexListener hold one listener or many, so I should check whether registering from several fragments overwrites earlier registrations as before.

A test should pin down four things. Filtering the favourites with an empty query returns every song. A query matches part of the title. Restoring a shorter query brings songs back. After a tap, App's original queue equals the favourites but is a different list instance. A favourites change after the adapter exists should refresh the displayed list, and a change before the adapter exists should not crash.